Screens across the app extend several different AdsHelper base classes, each with its own package and its own method names for window setup and native banner loading. Consolidate all screens onto a single shared base so ad loading and window setup behave the same everywhere. This also makes future ad changes a one-place edit.

SoundPlayActivity extends the AdsHelper from the rtoexamprepairation base package. It calls setupWindow() and loadNativeBannerAd(frame, card) in onCreate. Other screens do the same job with their own variants: OwnerInfoActivity uses showNativeBanner from a common package, InformationPointListActivity uses loadNativeAd, and MainActivity uses yet another AdsHelper under app.core. That is why the names and packages differ. The single base class lives in app.rto.exam.prep.core.base, and every screen should move to it.

For this activity I swap the import to the shared AdsHelper, replace setupWindow() with setFullScreen(), and call loadNativeBanner, passing the activity explicitly as the first argument. SoundListActivity needs the same change, and there, inside a callback, the argument has to be SoundListActivity.this. The other screens and their callers move in step, but I still need to check that the old base classes have no remaining users before I delete them. A quick check should confirm two things: the sound play screen still goes full screen, and the banner card still loads into nativeBannerAds1 and ad_container.